The sidebar adapter hands out and caches its screens under a type whose name, `d.j.d.j0`, is unclear, rather than the standard AndroidX `Fragment`. Code that fetches or restores sidebar screens has to depend on that unclear type. The adapter should accept, return and cache plain `androidx.fragment.app.Fragment` instances instead. Caching, restore and id-tracking behaviour must not change. This keeps the sidebar consistent with the rest of the app's AndroidX-based UI.

Right now `SidebarAdapter` imports `d.j.d.j0` and uses it in five places. `fetchFragment` returns it. `restoreFragment` takes it. The cache hit is cast to it, `newFragment` is declared as it, and the constructor builds `fragmentCache` as a `HashMap<String, j0>` sized from `entries.size()`. The logic around those types is fine. `fetchFragment` records the previous id and calls `setCurrentFragment`. It returns a cached instance only when the key is present and its value is non-null. Otherwise it builds a new screen per id, such as `VideoCategoryFragment` for `ID_VIDEO`. `restoreFragment` logs and ignores a null fragment. So the fix is a straight type swap to `androidx.fragment.app.Fragment`, with no behaviour change. I'd rather do that than keep the unclear type and adapt callers around it, or widen to `Object`, because both keep the confusion alive and lose type checking.

The cast on the cache hit has to change too. The `fragmentCache` field declaration probably also needs its value type updated; I still need to check where it is declared. I also need to confirm that the concrete screens built here, such as `VideoCategoryFragment`, extend the AndroidX `Fragment`. `HomeActivity` and any other callers should pass and receive that type and commit through the AndroidX fragment manager; they still need a look. A test should pin down four things. Repeated fetches of one id return the same instance. A key mapped to null is replaced. An unknown id throws after putting back the previous id. Restoring null leaves the current id unchanged.